The week view screen no longer builds against the current shared calendar libraries. Several helpers it relies on have been renamed or moved: month re-initialisation, the app context accessor, landscape and tablet/fold detection, event account lookup, week-start alignment, month paging, and the week-strip touch check. The screen still calls the old forms. I want it updated to the current APIs while behaving exactly as before: same touch-visibility rule, same jump-to-today paging direction, same tablet scroll rule, same refresh on calendar-type change and on fold/config changes. Other screens are moving to the same APIs, so this one should not be left behind.

The week fragment still calls library entry points that the shared modules no longer offer under those names. It re-initialises each month item with `initMonthWithCalendar(mCalendar)`. This happens in two places: in the refresh path and when the `sp_key_calendar_type` preference changes. It reports the view-created event through `CustomBaseApplication.app`. After a configuration change it calls `updateLayout()` on the month view layout and reads orientation through `CommonUtils.isLandscape`. It fetches an event's account with `EventUtils.queryAccount`. It tests the touch position with `isBeyondWeekHeight`, aligns to the week start via `DayView.adjustToBeginningOfWeek`, pages the month view with `turnPage`, and gates day-view scrolling on `CommonUtils.isTablet` and `CommonUtils.isFoldDevice`.

The need comes from the surrounding refactor, not from a fault in this fragment's logic. Month items now expose `initMonthWithDate`. The application context comes from `CustomBaseApplication.getAppContext()`. Landscape detection lives in `app.system.ScreenUtils`, and device-class checks in `DeviceHelper` (`isTabletDevice`, `isFoldDevice`). The account lookup is `EventUtils.queryEventAccount`, and the week helper is `DayView.alignToWeekStart`. Paging is reached through the pager itself as `mMonthViewPager.scrollToAdjacentPage`. Other callers, such as the month fragment, are switching to the same packages, which confirms the direction.

One option is to add compatibility aliases in the libraries so this file needs no edits. I would rather move the callers. Keeping the old names alive invites new code to use them, and the sibling screens are already being migrated. So I point each call at its current equivalent and add imports for `DeviceHelper` and `ScreenUtils`. `CommonUtils` may still be used elsewhere in the file, so I need to check before dropping its import.

Two replacements are not obviously one-to-one, and I need to confirm them. The first is the touch test: I inline it as `curTouchY > it.mDelegate.itemHeight + it.mDelegate.getWeekBarHeight()`. I have to check that the old helper used the same strict comparison and the same sum. Otherwise a touch exactly on the boundary would flip between "visible" and "defer to `isAtTop()`". The second is swapping `updateLayout()` for a plain `requestLayout()`. If the old method recomputed delegate sizes before requesting layout, a fold or unfold could leave stale item heights, so I want to read what it did. For paging, I keep the booleans exactly as they are: `true` when today is before the first Julian day, `false` when it is after the last. The adjacent-page call must read those flags the same way `turnPage` did.

The tablet rule keeps its shape. Non-fold tablets return false, and everything else defers to `dayViewPager.isScrollable()`. The non-short-circuit `and` stays harmless because both operands are simple checks. The account lookup still runs on `Dispatchers.IO` with the same four arguments. The `initMonthWithDate` calls still pass `mCalendar`, and I should confirm the parameter type matches.

A test should cover several things. It should check the touch-visibility answer just below, at, and above the week strip's bottom edge, with the day view at top and not at top. It should check that jumping to today pages backward when today is before the shown week, forward when it is after, and not at all when it is within. It should assert that a non-fold tablet reports the day view as not scrollable while a fold device defers to the pager. Finally, it should check that changing the calendar-type preference re-initialises every month item in `mViewList`.